The location-callback code that starts a weather load declares a local `defaultDispatcher` from `Dispatchers.getDefault()` that nothing reads. It suggests the work runs off the main thread, but the launch really uses the main dispatcher. This dead dispatcher setup should go so the code reflects the actual threading.

In `TaskCallbackHandler`, after the saved latitude and longitude are read back from `LastLocation`, the code fetches both `Dispatchers.getDefault()` and `Dispatchers.getMain()`. It then launches `WeatherLoader` in a `CoroutineScope` built from the main dispatcher only. The default dispatcher value is never used. That makes it dead code, and a reader could wrongly think part of the load runs on the default pool. Dropping the variable, and the `CoroutineDispatcher` import that only it needed, leaves the launch call, its arguments and the later address lookup unchanged.

I could wire the default dispatcher into the launch instead. I won't, because `WeatherLoader` probably touches the UI, and that needs a check before any thread is changed. `WeatherUpdateRunnable` has the same unused local before launching `LocationTextUpdater`, so I clean it up the same way. Behaviour does not change, so no new test is needed beyond confirming that the build compiles and that weather still loads after a location result.